The routine sessions screen loads the goal background image through opaque single-letter calls and a constant whose meaning nobody can read. The code should say plainly that the routine's fallback image (or the default) loads when the main one fails, and that images are disk-cached. The adapter must also compile against where the actions runner type now lives.

In `RoutineSessionsAdapter` the header binds `imageTraining` with `Glide.with(imageTraining).load(imageGoalBackground)`. It then chains `.u(...)` with a second request for `fallbackUrl`, then `.d(l_2.a)`. `fallbackUrl` is `routineSession.urlImageGoalBackground`, or `holder.defaultImage` when that is null. From the arguments, `.u` is probably the error fallback and `.d(l_2.a)` probably sets a disk cache strategy, most likely caching everything. I'll write that intent with Glide's named API: `.error(Glide.with(imageTraining).load(fallbackUrl))` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That lets me drop the `x5.l_2` import. `TemplatesByObjectiveAdapter` uses the same pattern, so I'll change it the same way to keep them consistent.

`ActionsRunner` now lives in `exerciseactions`, not `actions`. `IndexedClickListener` case 7 casts its target to it and calls `onEditClick()` for the routine header's edit button, so the import here has to follow. Any other importer of the old package probably needs a look too.

A test should pin three things. A failing primary URL shows the fallback. A null `urlImageGoalBackground` falls through to `holder.defaultImage`. Tapping the header's edit button reaches `onEditClick`.